SocialUtils still compiles against two utility classes that the codebase has since renamed, so it fails to build. It uses LifecycleDisposables to tie the write-storage permission requests to a lifecycle owner. It uses UserInfo to read the current user's account id. The file has to build again against RxLifecycle and MyAccountImpl, which are the names the rest of the app now uses. Behaviour must not change: save-to-gallery flows stay bound to the owner's lifecycle, and viewing your own profile is still not logged as a profile view.

SocialUtils has four save paths: saveUrlToGallery, savePictureToGallery, saveAlbumToGallery and saveAlbumItemToGallery. Each one asks PermissionManager's global instance for WRITE_EXTERNAL_STORAGE, observes the result on the main thread, subscribes, and hands the resulting subscription to LifecycleDisposables.bindToLifeCycle together with the android.arch.lifecycle.Lifecycle owner. There are also three profile entry points: openProfileForResult, openTangoProfile and logAndOpenProfile. Each one logs logViewProfilePage only when the source and account id are non-null and the id differs from UserInfo.getInstance().getAccountId(). Each then starts the profile activity in every case.

The problem is naming, not logic. The lifecycle helper is now RxLifecycle under com.prisatro.app.util, and PictureViewerActivity already imports it under that name in place of its old LifecycleBinder. The current-account singleton is now MyAccountImpl under com.prisatro.call_base. Related files are being moved at the same time. PictureDownscaler callers switch to downscaleAsync with MediaAttachment.MediaInfo, one file switches to the external HorizontalListView, and the gifting fragment switches to attemptToSendGift. So this file is one of several being brought in line with renamed APIs.

I can't let the old imports stay and forward them to the new classes, because the old types are gone. A thin alias class that keeps the old names alive would hide the rename and leave two names for the same concept, so I'm not doing that either. The fix is to swap the two imports and update every call site in place.

I'm assuming RxLifecycle.bindToLifeCycle keeps the old signature, taking the subscription first and the Lifecycle owner second. I'm also assuming MyAccountImpl.getInstance().getAccountId() returns the same string as before. Both are worth confirming in those classes before I finish. If bindToLifeCycle no longer disposes on the owner's destroy event, a permission result could arrive after the screen is gone and call downloadAndSaveImage, savePictureWithPermission or saveAllAlbumItems with a stale context. If getAccountId can now return null, TextUtils.equals still works. In that case, though, one's own profile visits would start being logged, because the guard only checks contactAccountId for null.

The comment in saveUrlToGallery names the helper, so I'll update it to say RxLifecycle. The ordering comment in openProfileForResult stays accurate: the view is logged only with a non-null source and id, never for the user's own account, and the activity starts regardless. The conditions keep exactly the same shape, with the source and id null checks followed by the negated equality against the current account id. I'll also search the rest of the project for leftover LifecycleDisposables or UserInfo references, since other callers probably need the same treatment.

For tests, the profile paths need coverage for four cases: a null source, a null id, the user's own id, and another user's id. Only the last case should call logViewProfilePage, and every case must still start the activity. For the gallery paths, a test with a fake lifecycle should show that the permission subscription is disposed when the owner is destroyed, and that a granted result before then reaches the save routine. Beyond that, a clean compile of the module is the main check that nothing refers to the old names.